The audio download background task no longer compiles against the updated task system and database helpers. The base task's constructor, the application's Wi-Fi connectivity check and the multimedia SQL builder have all changed their APIs. The task needs to build and behave as before: download item audio only over Wi-Fi when the user asks for that, and stay cancellable.

Right now DownloadAudioTask passes `task`, `actionSucceedDisplayer`, `actionFailedDisplayer` and `removeTaskAble` to BackgroundTask. The sibling tasks being moved to the new constructor use `serviceTask` plus behaviour flags such as `canBeCancelled` and `breakExecutionIfFails`. DownloadGpxTask makes the same move, with its `removeTaskAble = true` becoming `canBeCancelled = true`, and I'm following that mapping here. The displayer flags have no visible counterpart in the new constructor, so they go away. Whatever success or failure notification they drove probably needs a separate look.

Two more call sites break. `isConnectedViaWiFi` is now a function on the application, so the property access becomes a call. `MultimediaSqlBuilder.buildSql` is called without arguments elsewhere, for example in the new photo data provider, so I'm dropping `onlyUpdate = false`. I still need to check that the no-argument default selects all multimedia and not only updated rows, or the task would silently download less. The Wi-Fi-only branch and the progress reporting through `previousPercentage` stay as they are. A test should pin down three things: nothing downloads when Wi-Fi-only is on and Wi-Fi is off, the query still returns every multimedia item, and the task reports itself as cancellable.